Saving the kuai3 lottery payment parameters crashes when the current ball list is empty, because the last play-type id is looked up at index -1. Saving should work with no balls selected: still store the ball entries and total amount, and simply skip the play-type value.

In the kuai3 branch of PayParmsUtils, the code writes each ball's value under "kuai3_ball" plus its index. It then reads kuai3PlayTypeIds from GlobalState.getBallIndexes() and stores the entry at kuai3Size - 1 as "kuai3_play". When kuai3Size is zero that index is -1, the ArrayList get throws, and "kuai3_allMoney" is never written. The existing comment already says this branch needs at least one ball, but nothing enforces it.

My fix is to guard only the "kuai3_play" write with kuai3Size > 0. That way the ball loop, which does nothing for zero balls, and the "kuai3_allMoney" write still run. I'm not returning early, because that would also drop the amount. I'm not clamping the index either, because with no balls the play list may be empty too. I still need to check that anything reading "kuai3_play" copes with the key being missing. The case where the play-type list is shorter than the ball list stays unguarded, so I'll update the comment to state both assumptions. A test should save with an empty ball list and confirm there is no exception, "kuai3_allMoney" is written, and "kuai3_play" is not.